Many activities still cast every findViewById result by hand, as in (WebView), (Toolbar) and (TextView). Newer SDKs make these casts redundant, so they add clutter and lint warnings. The view lookups should read cleanly across the activities, with no change in behaviour.

In this activity, initWebView casts the result of this.findViewById for webViewWebContent to WebView. initActionBar casts toolbar to Toolbar and fbInstanceId to TextView. Since the SDK moved findViewById to a generic signature, the type is inferred from the assignment target, so these casts do nothing but add noise. The same pattern repeats in the other activities, including AboutPageActivity, ActionOnSalt, ActionOnSugar, TutorialActivity, Mode and HostActivity. I'll clean them up in one sweep so the codebase stays consistent rather than half-converted.

The only risk is the project's compileSdk. If it is below 26, or if some base class overrides findViewById with a non-generic return type, these lines won't compile. That probably needs a quick check on BaseActionBar. Each target already has an explicit declared type or field type, so inference has something to resolve against. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException, just at the assignment. No new test is needed. A build plus a smoke run of the screens is enough.